The PDF report screen no longer builds against the reworked shared activity base class and report view model. It still sets the app bar back title and reads the cached PDF's file name the old way. Bring it back in line so the screen again shows its back title and can share or open the generated PDF. Without this, users cannot reach or export their reports.

PdfReportActivity sets its back title through a setAppBarBackTitle call before setUpAppBar. Both the share handler and the open-in-app handler build the PDF path as File(cacheDir, viewModel.pdfFileName) and pass it to FileProvider.getUriForFile. The base activity now exposes the back title as a writable appBarBackTitle property, so I assign it instead. The assignment has to stay before setUpAppBar, since the app bar is probably built from whatever titles are set at that point. ReportViewModel now gives the file name through getPDFFileName(). Property-style access no longer resolves to it, so I call the function explicitly.

Both handlers must use the same name, and it has to match the name the report generator writes into cacheDir. Otherwise getUriForFile fails or points at a missing file. I leave the provider authority string unchanged. The same title rework also touches the other activities: the pen selection, add-injection, privacy, about, copyright, report-settings and quick-start screens. A check should confirm the back title text appears, and that share and open-in-app both resolve the cached PDF without an exception.